Parameter names in the keyframe-area widget of the animation editor are unclear. The render method's partial-tick argument is called `pp`, the drag handler's mouse-button argument is called `k`, and the right edge of the keyframe strip is `optimalRightX`, which suggests an optimum rather than a fixed bound. I want these renamed to say what they hold so the drag and render code is easier to read and maintain. Behaviour should not change.

In the widget, `m_87963_` receives a float named `pp`. Among the lines in this class that I'm editing it is never read, so renaming it to `partialTick` touches only the signature. In `m_7979_`, the drag handler, the int `k` is the mouse button and is only passed on to `super.m_7979_`, so `button` is the honest name. The local `optimalRightX` is just `NewAnimationGui.KEYFRAMESSTARTX + NewAnimationGui.W`, the right end of the keyframe strip. Nothing about it is optimal, so `endX` reads better next to `KEYFRAMESSTARTX` in the strict `x < endX && x > KEYFRAMESSTARTX` check.

This is a naming-only change. The method names themselves are unclear, but they are overrides, so I leave them and change only parameters and the local. Both comparisons stay strict and keep their bounds, and the fraction and lerp into `getVisibleTicksHandler().getOffsetEnd()` are untouched. Other call sites don't care about parameter names. No test is needed beyond the existing behaviour: dragging inside the strip should still map to the same tick as before.